The preference that marks the own-image wallpaper choice is called "brightness" in code, though it has nothing to do with brightness. Anyone reading the renderer, the picker or the tests is misled. It should be named for what it does, and the stored key and behaviour must stay the same.

Prefs stores the own-image marker under the "bb" key through getBrightness and setBrightness. ClockRenderer draws the stored base64 image when getBackground equals getBrightness. BackgroundClickListener sets the value to the last index before branching. In the else branch it overwrites it with imageIds.length, one past any index, so no built-in background can match. The only thing tying all this to its real meaning is comments, among them a Javadoc apologising for the name. I want to rename the constant and accessors to the own-image index, with the parameter to match. I will keep the "bb" string so existing saved preferences still load, and keep the default of 20.

The callers need updating too. That means the renderer comparison and its comment, the two setter calls and comments in the click listener, and the unused currentBrightness local there. In WallpaperEngineTest the setter call should use the renamed setter, and in this settings test the assertions should compare getBackground against the renamed getter. They still pin down both cases: the values differ after a built-in choice and are equal after the own image is picked.